In the seminar filters screen, the city filter is stored as a region. Picking a city overwrites the stored region, and when the screen opens, the filter starts from the region id or a preferred region instead of the user's city. The city choice should be kept as its own value and restored. When no city id is saved yet, the filter should start from the stored or detected city name.

Right now selectCity writes the chosen id and name into the store's region fields with setRegionId and setRegionName. initializeCityFilter then seeds an unset cityFilter from getRegionId and overrides it with getPreferredRegionId whenever hasPreferredRegion is true. So the city filter shares storage with the region filter, and a preferred region can replace what the user actually picked. I want the city kept on its own. selectCity should write through setCityId and setCityName. Initialisation should first set the header text from getCityName and take getCityId only when hasCityId is true.

I keep the existing second check on getVendorId() <= 0. When no city id is saved, the id stays non-positive and the background lookup still runs, now resolving the stored or detected name. That lookup's branch needs a look to confirm it reads the city name. The store needs the city accessors, and any other readers of the region fields need a look. A test should check three things: a selected city survives re-initialisation, a preferred region no longer overrides the city, and with a name but no id the header text is shown and the lookup is triggered.